The paired-devices list decides which rows get the audio/video icon by comparing a device's major class against the bare number 1024. Readers have to know Bluetooth class codes to follow it. The check should read as the named platform constant for audio/video. Icon behaviour must not change.

In PairedDevicesAdapter's bind step, every row first gets DrawableResources.deviceIcon. Then, inside a try block that ignores exceptions on permission-restricted devices, the code checks whether device.bluetoothClass is non-null and whether its majorDeviceClass equals 1024. If it does, the row gets audioDeviceIcon. The literal 1024 is probably the value of BluetoothClass.Device.Major.AUDIO_VIDEO. Comparing against that constant makes the intent readable and keeps the same outcome. The comment above the check also quotes "major class 1024", so I'll drop the number from it. Otherwise the comment would still point back to the magic value.

I need an import for android.bluetooth.BluetoothClass. I'm leaving the null check, the try/catch and the recycled-row reset alone. A test should check that an AUDIO_VIDEO device gets the audio icon and that other classes, or a null class, keep the plain icon.